When nobody is logged in, opening the social-security card progress query starts loading anyway, as if there were a user to query for. It should stop at once and show the toast "数据获取失败，请稍后再试", so the user gets a clear message and no doomed request is sent.

Today initData in QuerySiCardProgressActivity always shows the progress dialog and starts a background thread, whether or not mRealInfo is set. With no one logged in, mRealInfo is probably null. That means the query either runs with missing identity data or fails somewhere deeper, and nothing clearly tells the user why. The simplest fix is a guard at the top of initData. If mRealInfo is null, it shows the toast "数据获取失败，请稍后再试" through ToastUtils and returns before the dialog or the thread start. Guarding there, instead of inside the worker thread, avoids flashing a dialog that then has to be dismissed. It also keeps the toast on the UI thread. I still need to check how home(1) sets up the session in the test.

For the test, in SiCardTest I open home(1) and tap TILE_PROGRESS, which opens QuerySiCardProgressActivity. Then I assert that ShadowToast's latest text is exactly that message. This pins down the exact wording and proves the logged-out path reaches the toast. A fuller test could also check that no progress dialog appears.